TeamMatesActivity, like several other activities, binds its layout through the generic FragmentContainerBinding class, while TutorialActivity at least declares its layout as activity_with_fragment. The binding type should match the layout the activity uses, so that a layout change cannot silently break the binding. The insets setup should also move onto the current insets helper call, and the misaligned binding declaration should be tidied.

Today TeamMatesActivity declares its binding as FragmentContainerBinding via activityViewBinding with getNoOpHandler(), binding against RootViewUtils.findContentRootView. The declaration also has a large run of stray spaces before "by". The class name probably no longer matches the layout these activities inflate. TutorialActivity and SettingsActivity both move to ActivityWithFragmentBinding, and TutorialActivity's layoutId is R.layout.activity_with_fragment. So I switch the import, the property type and the bind call to ActivityWithFragmentBinding, and remove the stray whitespace.

setupRoot currently calls ViewInsetsHelper.configure with a named root argument. I change it to ViewInsetsHelper.applyInsets(binding.root, ::configureInsets), which seems to be the helper's current entry point. That applyInsets overload still needs a check that it takes a view and a configurer callback in that order. AccessPermissionActivity moves to a different binding, FragmentContainerBinding4, and it binds through findRootView. So I should confirm which layout TeamMatesActivity actually inflates before I assume it is activity_with_fragment. A useful test launches the activity and checks that the binding resolves and insets are applied to the root.